The text field component still uses the old design-system names for icons and typography: the `HDSIcon` icon type and the `HDSTypography` object from the bare `typography` package. Elsewhere in the codebase those names are being standardized to `HdsIcon` and `TypographyTokens` in `app.typography`, so this file is now out of step with its callers and neighbours. It should resolve against the standardized names. Body text, placeholder, help text, counter and the delete icon must look and behave exactly as they do today. That keeps the module building once the old names are gone.

Today the text field pulls its styles from `HDSTypography` in the bare `typography` package and its delete icon from `HDSIcon` in the foundation icon package. `HDSTypography.body` styles the main input and the placeholder. `HDSTypography.caption` styles the help text and the character counter. `HDSIcon.Type.DeleteCircleFill` supplies the clear button. The conversion is already done through `app.typography.toTextStyle`. The other screens touched in the same sweep, such as the category menu and search recommend, move to `HdsIcon` and `app.typography.TypographyTokens`. Once the old symbols go away, this file will stop compiling.

So this is a pure rename at the usage sites. I swap the two imports and update each reference: the body style, the placeholder style, the help-text caption, the counter caption (which is called with no color so its spans keep their own colors), and the delete icon painter. I don't add aliases or a compatibility shim. The rest of the sweep references the new names directly, and an alias would keep two names alive. I keep `HDSTextField` and `HDSTextFieldImpl` as they are, since component names aren't part of this rename and callers depend on them.

Before I finish I still need to check a few things. `TypographyTokens` must expose `body` and `caption` under those exact names. `HdsIcon.Type.DeleteCircleFill` must still exist. The imports from the `inputstate` package should be untouched. Nothing about the behaviour should change, so any existing screenshot or UI test for the field should pass as it does now. It's worth making sure such a test covers the placeholder, the error help-text color and the delete button showing up with non-empty text, since those are where the references change. Compiling the whole module is the main check.